The group tile on the project dashboard can show the "contains lights" icon while its caption shows a count from a different field, so the two can disagree. The tile should take the same group type as the rest of the dashboard, with icon and count always agreeing.

Today GroupItem takes the older model.Group. It decides whether to draw the light icon from groupLightCount > 0, while the caption text reads lightCount. The existing comment admits a group can show the icon alongside a count based on another field. Meanwhile the dashboard actions such as NavigateToGroupDetails and NavigateToGroupEdit now carry app.model2.Group2. So the tile is out of step with the data the screen passes around.

I am importing Group2 under the alias Group, so the composable's signature and body keep reading the same. That is less churn than renaming every use. I am basing the flag on lightCount, the field the caption already uses, so icon and text come from one source. Every caller of GroupItem now has to pass a Group2, and those call sites still need a look. A test should cover three cases: a group with lightCount above zero shows the icon, one with zero shows none, and the caption's count matches the same field.